The leave-chat confirmation dialog in ChatFragment takes its title and its confirm and cancel button labels from a hard-coded app package, cc.dorrelix.cik.R. The icon and message already come from the module's own R. The dialog should use the module's resources throughout, so the fragment builds and shows the right strings no matter which app hosts it.

Right now the AlertDialog mixes two resource classes. setIcon(R.drawable.cik) and setMessage(R.string.queue_up) use the module's own R. setTitle, setPositiveButton and setNegativeButton use the fully qualified cc.dorrelix.cik.R for dailog_Tips, dailog_confirm and dailog_cancel. That ties this fragment to one particular application package. In any other host, or if the app's package changes, this probably fails to compile or resolves to the wrong IDs. The fix is to reference the plain R for those three strings, matching the icon and message.

I am not adding an import alias or a second R import, because one consistent R is simpler. Still to check: that dailog_Tips, dailog_confirm and dailog_cancel are defined in this module's resources, and that no other place in the module still points at cc.dorrelix.cik.R. The behaviour stays the same. TIM_LEAVE_CHAT is still sent only on confirm, and cancel just dismisses. A check should confirm that the module compiles on its own and that the dialog shows the expected title and button texts.